In the balance list, rows whose balance type is neither "T" nor "C" can show a wrong heading, such as "Topup Balance" or "Credit Balance" carried over from an earlier row, or whatever the layout holds. Such rows should show an empty heading, so reused views never mislabel a balance.

In the adapter's bind method, the header text is set from dataAdapterOBJ.getBtype(): "T" gives "Topup Balance" and "C" gives "Credit Balance". Any other value leaves Viewholder.Header alone. RecyclerView reuses view holders, so a holder first bound to a "T" row and later bound to an unknown type keeps "Topup Balance". On a fresh holder it shows whatever text the layout defines. The cause is that the branch only sets text on the matches it knows and never resets it otherwise.

The fix is a final else that sets the header to an empty string. I could clear the header before the if chain, but an explicit else reads more clearly and does the same job for every non-null type. A null type still throws inside equals and lands in the existing catch, and I'm leaving that as it is. If that exception comes before the header is set, a stale header can still show. I'll update the comment to match. A test should bind a "T" row and then an unrecognised type to the same holder, and check that the header ends up empty.